Many Robolectric screen tests each define their own identical private helper that reads the entry name of the screen the RootActivity's navigation currently shows. The copies can drift apart. The screen tests should share one definition so every test reads the current screen the same way.

Right now, each screen test class declares its own private extension `RootActivity.destination()`. RemoteRegistrationScreensTest, SessionScreensTest, CardScreensTest, ProfileScreensTest, StatementScreensTest and others all do this. Every copy calls `resources.getResourceEntryName(findNavController().currentDestination!!.id)`. The copies are character-for-character the same, and every new test class pastes them again. The obvious shared home is next to `AppRun`, which the tests already import for `launch`, `settle` and `reset`. So I'm making the extension a public top-level function in that file, in package `com.zalsavel.app`, with an explicit `String` return type and a short doc comment. I'm not putting it inside the `AppRun` object, because callers still write `destination()` on the activity.

Each test then drops its private copy and imports `com.zalsavel.app.destination`. Some files import `RootActivity` only for that helper, and those imports become unused. In this file it goes. In the others I check each one, because some still use `RootActivity` for other private helpers. The `!!` behaviour stays the same: a missing current destination still throws. No new test is needed. The existing screen tests keep asserting `destination()`, and they pin the behaviour if they compile and pass unchanged.